The static logging and dialog helpers in AppLog use one-letter parameter names (s, l), so their signatures say nothing about what to pass. In logElapsed, s is actually a long start timestamp, which is easy to mistake for a string. The parameters should have descriptive names so callers and readers can tell what each argument means, with no change in behaviour.

Right now log takes (String s, Level l) and hands them to logger.log. info and error pass s through with Level.INFO and Level.SEVERE. showWarning and showMessage show s in a JOptionPane dialog when it is non-null, one as a warning and one as an error. logElapsed takes a long s, subtracts it from System.currentTimeMillis(), and logs the elapsed time at Level.FINE. Reusing s as a String in most methods and as a long timestamp in one is the main source of confusion. I'll call the text argument message everywhere, the level logLevel, and the timestamp startTime.

In Java, parameter names are not part of a method's signature, so overload resolution and every call site stay as they are. That is why I can rename in place and don't need new overloads or a deprecation path. I'm keeping the scope narrow on purpose. The locals e and d in logElapsed, the strings[] lookups, and the debugMode handling all stay exactly as they are, so the change stays purely cosmetic and easy to review. No other files need touching. I should also check that no Javadoc or reflection-based code refers to the old names. Compiling the project is the real check. A test that logs at each level and times an operation should give the same output before and after.